The book detail UI tests only cover ordinary catalogue books. Nothing checks that a signed-in reader who has bought an indie EPUB can find it under the Indie tab, open its detail page, see it marked as a purchased indie EPUB, and see its chapters listed as saved offline. This purchase path can break unnoticed, and it matters because paying readers expect their bought books to open and work offline.

The existing tests in BookDetailTest open catalogue books and check author and chapter text once `loadingDetail` turns false. None of them sign in, so the purchased-EPUB branch of the feed and detail screen is never exercised. To cover it, the test has to put a signed-in session in place before the feed loads. I can do that with the view model's repository: call `sendSignInCode` and then `verifySignInCode`, using the code the test server records through `AppTestSupport.server.lastCodeFor(email)`. These are suspend calls, so `runBlocking` is fine here. Going through the sign-in UI would add flakiness and isn't what this test is about.

After signing in I call `vm.loadInitialData()` and wait until `state.value.feed.purchasedEpubs` is non-empty. That guards against clicking before the purchased list arrives. "Indie" probably appears more than once on screen, for example as a tab and as a label, so a single-node lookup would fail. I use `onAllNodesWithText` and take the first match, on the assumption that the tab comes first. That assumption is worth checking if the test ever misbehaves.

On the detail page I assert the "Purchased Indie EPUB" label. Then I scroll the scrollable container to "1. Prologue: Embers" and assert that one node carries both the chapter title and "Saved offline". Matching both texts on the same node pins the offline badge to that chapter, not just somewhere on the page. The book and chapter names must match what the test server seeds for this account, and that still needs a look.